The gallery screen wraps its adapter in a native-ad adapter through single-letter, unclear names. The class lives in a package called `c2`, the builder is made with `Builder.b(...)`, the ad spacing is set by writing `builder.a.c`, and the adapter is built with `a()`. Nobody can tell what these do without digging. The ad-wrapping API needs readable names so the gallery code documents itself and stays easy to maintain.

Right now `GalleryFragment` imports `NativeAdAdapter` from `c2` and starts the builder with `Builder.b(adUnitId, galleryAdapter, "small")`. It then sets the interval by assigning `AdManager.ADS_SPACE_BETWEEN_ITEMS` straight to the field chain `builder.a.c`, and calls `builder.a()` to get the wrapped adapter. The class comment even refers to a method `Q` that has to run before `items` and `galleryAdapter` are filled. From the surrounding code that is clearly `onViewCreated`. The behaviour is fine. The problem is that the names hide their meaning, and poking at a nested field bypasses whatever the builder would otherwise encapsulate.

I am moving the adapter to a `nativead` package and giving the builder descriptive members: `with` for the factory, `adItemInterval` as a setter, and `build` for the final step. I am using a setter rather than keeping the raw field write, so the builder owns its own state. The comments here need the new names too. The renamed class and its builder change in their own files. Every other caller of `Builder.b`, `a()` or the `c2` package probably needs updating as well, which I still need to check. A test should confirm that the interval set through `adItemInterval` actually reaches the built adapter, so ads still appear every `ADS_SPACE_BETWEEN_ITEMS` items.